PrefilledEmailRow depends on helpers with unclear names, o.stamp and o.RegularGoldSavingConfirmInput, for the theme-color lookup and the null check in setTextConformityColor. That makes the code hard to read and maintain. It should use the project's descriptively named theme utility and the standard Kotlin intrinsics, and keep the same behavior.

Right now setTextConformityColor takes the static instance stamp.RemoteActionCompatParcelizer. It checks the context with RegularGoldSavingConfirmInput.checkNotNullParameter and then resolves R.attr.componentTextColorSecondary with stamp.IconCompatParcelizer to set the color on valueText. Those names say nothing about what the calls do. Sibling widgets such as GBLinkedTextView and GTCellsDialog are moving to ThemeUtils.getThemeColor, and GBLinkedTextView also to Intrinsics.checkNotNullParameter, so this row should match them. Otherwise the same lookup would go by two names across the UI code.

I'll swap the two imports for kotlin.jvm.internal.Intrinsics and com.solrotro.android.utils.ThemeUtils and leave the call order as it is. The now-unused local, which becomes ThemeUtils.INSTANCE, stays, as in GBLinkedTextView. I still need to look at ThemeUtils.getThemeColor to confirm it is a static method that returns the resolved color int, as the old helper probably did. A test should check that the row's value text takes the theme's componentTextColorSecondary color after setTextConformityColor runs.